The callback type used by DialogUtils.showNormalDialog is named ConfirmListener, with the method onConfirm. Callers elsewhere in the app expect it as DialogUtils.DialogClick with the method doClick. Those callers don't compile against it today. Rename the callback so existing and new call sites build and keep the same behaviour.

Right now DialogUtils declares a nested generic interface ConfirmListener<T> with a single onConfirm(T). showNormalDialog takes one as its last argument and calls onConfirm(t) from the positive button's click handler, but only when the listener isn't null. The negative button has no handler. The problem is naming: code that uses this dialog refers to DialogClick<T> and doClick. I don't want to keep both interfaces or add an adapter, because that leaves two names for the same single-method callback. So I'm renaming the interface and its method in place and leaving the rest of showNormalDialog alone, including the parameter name confirmListener and the null check.

Every other implementer or anonymous class of ConfirmListener in the project still needs a look and must move to DialogClick.doClick, or the build breaks. A test or manual check should confirm that tapping btn2 calls doClick with the exact object t that was passed in, that tapping btn1 only dismisses the dialog, and that passing a null listener doesn't crash.